In EntityAIUnloadInv, the field that holds the host entity is called theGolem, but its type is EntityMinionBase and the AI serves minions in general, not golems. The misleading name makes the unloading logic harder to read and suggests a dependency on golem-specific behaviour that does not exist. The field should carry a name that matches what it holds. The AI's behaviour must stay exactly the same: same distance check, same tile entity lookup, same unloading.

The AI keeps two references to the same creature. One is invEntityHost, typed as IInvMinion, used for the inventory coordinates and the unloading flag. The other, currently theGolem, is typed as EntityMinionBase and is set in the constructor by casting the same argument. That second reference is used for the distance check against the centre of the inventory block, which returns false when the distance exceeds 5D. It is also used to get the world through field_70170_p and look up the TileEntity at the stored coordinates, in both places that resolve the target. Nothing about golems is involved. The name is probably left over from the class this one was modelled on, and it misleads anyone reading the code.

I am renaming the field to theMinion so it matches its type and the host interface's naming. I am keeping it as a separate typed field rather than casting invEntityHost at each use. The constructor already does the cast once, and recasting at every site would add noise without changing behaviour. The field is private, so the rename is confined to this class: the declaration, the constructor assignment, the distance check, and the two TileEntity lookups. Nothing outside needs to change. I will still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private field.

Because this is a pure rename, there is no behavioural edge case to handle. The constructor's other branch, the func_75248_a(3) mutex call, and the double-chest repeat logic are untouched. A test would only need to confirm that the class compiles. If a test exists, it should check that a minion within range of its chest still unloads and one beyond 5 blocks does not, as before.